In the hero list adapters, a recycled row whose hero has no small-picture URL still shows the previous row's image. The hero list can therefore display the wrong picture for a hero. An empty URL should leave the row with no stale picture, the same way other adapters are being made to clear missing fields.

Right now getView in HeroBCAdapter calls ImageLoader's displayImage only when both heroInfoBean and getPic_url_small_ossdata() are non-null. When the URL is null, nothing touches holder.picture. Because ListView hands back convertView with its holder, the ImageView keeps whatever bitmap the last binding left there. I want the null-URL branch to actively clear it. Calling displayImage with a null URI and the same heroImageOption probably does that, since ImageLoader likely handles an empty URI through the options, either with a placeholder or by clearing the view. It also cancels any pending load still running for that ImageView, which setImageDrawable alone wouldn't do. Keeping heroImageOption stays consistent with the other hero adapters.

A null bean still skips binding entirely. I'm leaving that as it is and updating the doc comment so it says exactly that. A test should bind a row with a URL, then rebind the same convertView with a null URL, and check that the old image is gone.